The category screen's brand list can crash the app. Tapping the header row of the brand list crashes it. So does scrolling the list while the brand data is empty or shorter than the visible position. Opening a category whose url is missing crashes it too. These paths should do nothing harmful instead. The comment near the scroll listener setup should also be corrected so it no longer claims onScroll never sees an empty list.

The brand ListView's item click handler calls brandList.get(position-1). That implies a header sits at position 0. A tap on the header gives index -1 and throws. In onScroll, the branch that updates the title reads brandList.get(firstVisibleItem) without checking the list size. The nearby comment says that can't run against an empty list because the listener is attached after the adapter. That isn't a real guarantee, since the adapter can be set while brandList is still empty. goToProductListOrShopPage also calls category.url.contains(...) directly, so a category with a null url throws a NullPointerException.

I'll fix each at the point of use instead of restructuring. The click handler only proceeds when position > 0. The title update runs only when brandList.size() > firstVisibleItem. The webview check first tests that url is not null. A null url then falls through to the product-list branch rather than the WebViewActivity one. Whether that branch copes with a null url still needs a look. I'll also reword the comment so it stops promising onScroll never sees an empty list.

Tests should cover three cases. A click at position 0 does not crash. onScroll with an empty brandList leaves the title alone. A category with a null url does not throw when opened.